In the incantation category group list, each row registers a lifecycle-bound listener for group scroll events when it is created. The listener stays alive for the whole activity, even after the row is scrolled away or recycled. Over time stale listeners pile up and keep restyling rows that are off screen. Only rows currently on screen should react to scroll events, and a row coming back onto screen should show the correct selection style.

Right now the ViewHolder's init block calls viewModel.groupScrollEvent.observe with the activity as the lifecycle owner, passing an inline lambda. That observer is tied to the activity, not to the view holder. Every holder the RecyclerView inflates keeps one active until the activity is destroyed. Holders that are detached, or sitting in the recycled pool, still receive every event. When groupId matches, they run updateSelectionStyle against views that are not shown. Nothing ever removes these observers.

I plan to turn the lambda into a named scrollObserver field so it can be removed by reference. I'll attach and detach it from a View.OnAttachStateChangeListener on binding.root. On attach the holder observes again and also calls updateSelectionStyle directly. Events sent while the row was detached are not delivered to it, so the style has to be read fresh. On detach it calls removeObserver.

I'm choosing attach state over onViewRecycled or onViewDetachedFromWindow on the adapter because it keeps the logic inside the holder. A test should check three things:
- scrolling rows off and back on does not grow the observer count;
- a detached row ignores events;
- a reattached row reflects the current selection.